The generated procedures check data store cursor results by comparing getStatus against bare numbers. They use 101 for "no row found / end of data" and 1 for a failed insert or update that is reported as GXM_noupdate. Anyone reading or maintaining these import and conversion procedures has to know what those numbers mean, and the comments keep repeating it. I want these checks to use the data store's named status values so the intent is clear at the call site. Behaviour must stay exactly the same.

In this import procedure, three checks depend on raw cursor status codes. After the lookup by Por_chave, a status other than 101 means a row was found and the update branch runs. After the insert on cursor 2, a status equal to 1 sets Gx_err to 1 and Gx_emsg to GXM_noupdate. After the re-read on cursor 5, a status other than 101 means the signature fields can be loaded. The conversion procedures and the other import procedures use the same two magic numbers in their loop conditions and error mapping. I'll replace them with the constants on com.genexus.db.Cursor, EOF for 101 and DUPLICATE for 1, and add the import where a file lacks it. A local constant in each class would duplicate what the runtime already defines and could drift from it, which is why I'm not doing that.

The main risk is the values themselves. I still need to confirm that Cursor.EOF really is 101 and Cursor.DUPLICATE really is 1 in the runtime we build against. If either differs, loops could stop early or run forever, and insert failures could go unreported. The comparison operators stay as they are: != for EOF and == for the duplicate code. importacategoria1 also needs to resolve Cursor, so that import still needs a check. A test should confirm that a missing key skips the update branch, that a duplicate insert produces GXM_noupdate, and that the conversion loops still process every row and then stop.